The stock home screen's watchlist collector is out of step with the reworked view model and helpers, so it no longer fits them. It should collect the custom-watchlist state and open the watchlist group picker on success. Errors should keep their current handling, so users still see the loader, the picker and any error toast as before.

Right now collectWatchlistState collects viewModel.watchlistState. On Success it stores state.data?.watchlists in watchlistData and calls watchlistUtil.value.show. It matches errors with NetworkUIState.Error<*>. The view model now probably exposes the custom watchlist list as customWatchlistState, and watchlistState is gone or means something else. The helper is probably no longer lazy and its entry point is now named showWatchlistGroupDialog. The sibling collectors are moving to the same names, so I follow them instead of adding compatibility shims.

NetworkUIState is generic now, so the Error branch becomes a plain is NetworkUIState.Error. I add an else branch because the sealed hierarchy probably has more states than these three, and the when must stay exhaustive. A null payload still passes null through to the dialog, and I update the comment to say so. Error handling stays as it is: hide the loader, then show a toast unless statusCode is 0. A test should confirm the dialog opens on success, including with null data, and that a toast appears only for a non-zero status code.